The advertising id helper is an empty marker interface today, so the app never actually reads the device's advertising id for its ad and analytics partners. It should read the real id from Play services, and fall back to an empty value when Play services cannot supply one.

Today AdvertisingIdClientHelper is an empty interface. The application module hands out an anonymous object of it, and this server test builds its AnalyticsManagerEngine with `new AdvertisingIdClientHelper() {}`, so nothing ever asks Play services for an id. I am turning the helper into a class that takes a Context and asks AdvertisingIdClient for the id. Any exception gets logged and turned into "". That way a device or host without Play services degrades instead of crashing. The call blocks, so it must stay off the main thread.

Once it is a class, every anonymous implementation stops compiling. The application module now passes the application. This test, the session fixture, and the other service tests pass RuntimeEnvironment.getApplication(). I am not swapping in a stub here, because these tests should exercise the real helper under Robolectric, where Play services is absent and "" is the expected outcome. The app start test should pin this down. It stores a GAID in the default preferences, drives the splash, and checks that a guest ends up on the UNRECOGNIZED screen. How AnalyticsManagerEngine consumes the id and the stored GAID still needs a look.